The Google sign-in helper looks up the web client ID through an unusual indirection, values.StringResourceIds.webClientId, instead of the app's normal Android string resource. This is inconsistent with standard resource access and depends on a separate lookup holder. Sign-in, silent sign-in and access revocation should all read the web client ID straight from the app's string resources, with no change in behaviour.

In FirebaseGoogleLogin the web client ID is fetched three times, all through getString(values.StringResourceIds.webClientId): once for requestServerAuthCode in the games sign-in options, once for requestIdToken in the default sign-in options, and once in revokeAccess2. That last method also copies the activity into a local Context variable first, which adds nothing because Activity already is a Context. I'm switching all three reads to R.string.web_client_id, the standard generated resource ID. That removes the need for the Context import and the extra local.

The other places to check are outside this class. The R class for this package has to contain web_client_id, so the string resource needs to exist under that name in the module's resources. Any other code that still uses values.StringResourceIds needs a look before that holder can go away. The logging calls in revokeAccess2 stay as they are. A test should confirm that the ID passed to both GoogleSignInOptions builders and the ID logged in revokeAccess2 equal the web_client_id resource value.